GuiPanel subclasses hook into HTML rendering through methods with inconsistent names: some override createHtml, others renderHtml. Subclasses need one consistent override point so their custom markup, like the loading indicator, keeps getting rendered as the panel rendering API is unified.

LoadingIndicator overrides createHtml. It calls super first, then relies on the markup the parent built: it takes parent.getChild(0).getChild(0) and adds the result of createIndicator() there. Other GuiPanel subclasses, such as GuiToolBar and the drop panel in FileUploadChooser, also override createHtml. ComponentBase overrides renderHtml instead. The rendering entry point on GuiPanel is probably being unified under renderHtmlContent. Every override and super call has to move to that name, or the subclass hook stops being the one that runs. Keeping a forwarding createHtml would preserve the old name, but it would also leave two entry points. Renaming keeps one clear override point. The @Override annotation makes any missed subclass fail to compile instead of silently skipping its markup.

For LoadingIndicator this is a straight rename. The six parameters are passed to super unchanged and in the same order, and the indicator is still appended after super builds the markup. Parameter names differ between subclasses, but only the types and order matter. Other GuiPanel subclasses that override the old names still need a look. A test should render a LoadingIndicator and check that the indicator element ends up as a child of the first grandchild of the parent.